Several wrapper names for the platform panel's fixed texts no longer match where they are used. The heading above a company's account list is named for companies. The message shown while accounts are still loading is named as if there were no accounts. The load-example confirmation dialog's title and dismiss button are named as a company dialog and a close action. The names should say what each text is for, so that reading the call sites is not misleading.

The file wraps the panel's fixed texts, which are held in ComposableSingletonsPlatformPanelScreenKt, as small composables that forward to Texts.lambda_… entries. Four of the names describe the wrong thing. In CompanyDetail, CompaniesHeading sits under the accounts section comment. NoAccountsMessage is emitted only while `accounts == null`, and a comment there says that is before the first snapshot or error arrives, so it is really a loading state. CompanyDialogTitle and CloseLabel belong to the confirm-load-example dialog, where the dismiss button sets `confirmLoadExample = false`.

I'll rename them to AccountsHeading, AccountsLoadingMessage, LoadExampleDialogTitle and CancelLabel. They still point at the same lambda entries, so the rendered text and the receiver scopes (LazyItemScope, RowScope) stay the same. Only the wrapper names change. Touching the underlying singletons or the text values is out of scope. The only call sites I know of are in CompanyDetail, and I'll update those alongside. I still need to search the project for any other use of the old names before dropping them. Because nothing should render differently, a test would probably check the texts under each renamed wrapper: the accounts heading, the loading message when accounts are null, and the dialog's title and dismiss label.